PlaceBean carries dead code: an unused ArrayList import, a result array that is allocated but never filled or returned, and a temporary list in updateSpecMap that is never read. The line-ending code in the super-specification serializer is also awkward to read. This should be tidied up without changing any behaviour.

In the method that fetches PlaceBeans from the pool, an array ret is allocated with list.length but never used, because the real result comes from convertResourceList(ResourceManager.getResourceList(PlaceBean.class, list)), which is held in temp. In updateSpecMap an ArrayList temporaryField is created and never touched. That local is the only reason java.util.ArrayList is imported, so the import goes with it. The serializer ends each entry by appending (char) 13 and then (char) 10. Appending "\r\n" gives the same two characters and is clearer. The later trim, which drops the final CR LF, still works the same way.

I'm not extracting a line-separator constant or using System.lineSeparator(), because the format needs a fixed CR LF, not whatever the platform uses. A test should pin down that the serialized super-specification still uses CR LF between entries, has no trailing separator, and is empty when the map is empty. Another test should check that the pooled lookup still returns the beans from convertResourceList.